When a ShapedImageView changes size after its mask has been built, for example on rotation or a layout change, it keeps drawing with the old mask. The shape comes out wrong or clipped. The mask should always match the view's current measured size.

Right now createMaskBitmap only rebuilds maskBitmap when it is null or recycled. Once a mask exists at one size, a later resize leaves the stale bitmap in place, and the shape no longer lines up with the view. The fix is to also treat the mask as stale when its width or height differs from getMeasuredWidth and getMeasuredHeight. I read those values before the check instead of inside it. I could instead recycle the mask from onSizeChanged, but folding the size check into the existing guard keeps all rebuild logic in one place.

Moving recycleBitmap ahead of the zero-size early return matters. If the view shrinks to zero in either dimension, the old mask is freed rather than kept around. After recycling I should confirm that maskBitmap is null or recycled, so the draw path probably needs a check that it skips a recycled mask. A test should resize the view and assert the mask dimensions follow. It should also cover a resize to zero.